Our search translators each build DataModel rows with bare integers such as 2, 3 and 3002 for the row view type. Nobody can tell what a number means or check that it agrees with the list adapter. The row types should be named shared values so each translator reads clearly and stays in sync.

Today DoublePublicityHttpTranslator wraps each TopBottomTextModel in new DataModel(2, model), with 2 as the view type for that row. The same pattern recurs across the other translators: 1 for credit code, 3 for the red/black list, 4 for company credit, 6 for news, and 3002 for credit service agencies. Those literals carry meaning that lives elsewhere, probably in whatever adapter switches on the type. I'll reference named constants from ConstantUtils instead. For this file that is LICENSING_PENALTIES, which means adding the import.

The constants must hold exactly the old numbers so rendering doesn't shift. I need to confirm in ConstantUtils that LICENSING_PENALTIES is 2 and that the others match too. Two translators both used 1, so both should map to the same CREDIT_CODE. A test should check that each translator still emits the same integer view type as before. URL construction, including the "null" id behaviour, stays untouched here.